The poll attachment view still sends its "poll_feed_item_click" analytics event through the old StatisticsReporter. Other screens, such as the home fragment, media adapter and feed reporter, are moving to the shared EventLogger. This one event should go through EventLogger too, so that all analytics follow one path.

Today PollAttachView builds the poll click event with StatisticsReporter.getHost("poll_feed_item_click"). It adds referer, item_id and item_fmt, where item_fmt is the 1-based option position. Files across the app are switching to EventLogger.event(...) from com.ixnobex.feature.base.publish. FeedReporter already uses EventLogger.event with the same addParam chaining, so the builder probably keeps the same shape. The plan is to swap only the import and the entry call, and leave the event name and every parameter as they are. That way the data that reaches the backend does not change.

I still need to check that EventLogger's builder supports every call later in this chain, including whatever closes it (a report call or similar). This is a Kotlin file that uses a Java API, so the types must also line up. After the switch, I should search for any StatisticsReporter uses left in this module. A test should confirm that a poll click sends "poll_feed_item_click" with the same referer, item_id and 1-based item_fmt values as before.